Loading a tag tree from an XML file or saving one to an XML file opens a file stream and never closes it. Repeated loads and saves therefore leak file handles, and on output the written data may not be released properly. Both file-based load and save should always release the file once they finish, whether they succeed or fail.

Right now the file-based load wraps `new FileInputStream(fileName)` straight into `reader.setInput`, and the file-based save does the same with `new FileOutputStream(fileName)` in `writer.setOutput`. Nobody keeps a reference to either stream, so nothing can close it. A missing file is caught as `FileNotFoundException` and turned into null or false, but parse or serialization errors propagate, and in every case the stream is left open until garbage collection, if ever.

I'll declare the stream as a local before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws `FileNotFoundException`. The existing catch behaviour should stay as it is: only a missing file maps to null or false, and other errors still propagate. Since `close()` throws `IOException`, the enclosing methods probably need to declare it already, given the parser and serializer calls; that needs a look. Tests should confirm that a missing file still gives null or false, and that after a successful save the file can be reopened and deleted.